When an ad view is wrapped for the GDT (qq) native ad SDK, the ad jumps out of its original position in the layout and loses its size and margins. The wrapper should take the ad view's place and layout exactly, so the ad renders where and how the app's layout intends.

Right now the constructor creates a NativeAdContainer, removes oldAdContainer from its parent, and calls parent.addView(adContainer) with no index or layout params. That appends the wrapper as the last child, which breaks ordering in a LinearLayout and stacking in a FrameLayout. The parent then generates default layout params, so the original width, height, margins, weight and gravity are dropped. The old view keeps its original params inside a container that probably expects different param types.

The fix is to record the child index before removal, then insert the wrapper at that index using oldAdContainer's own layout params, which the parent already accepts. The inner view then gets MATCH_PARENT on both axes so it fills the wrapper, which now owns the sizing. Plain ViewGroup.LayoutParams is enough because the NativeAdContainer should convert them when adding the child. When oldAdContainer has no parent, nothing changes. A test should check the child index and the params on the wrapper, and that the inner view fills the wrapper.